The shared login helper that test suites use to sign in a phone number is unreliable. It types the SMS code as soon as the fake server has issued one, even though the login screen may still be waiting on that request. It also ticks the protocol box through the generic click path. Logging in should finish cleanly and deterministically every time, so that the account and settings tests that depend on it can rely on a signed-in state.

Right now `login` in AppTestBase clicks `btn_code`, then polls until `server.lastCode(phone)` is non-null, types that code and clicks `checkbox_protocol` via the generic `click` helper. The server can record the code before the activity has handled the answer, so the test may race the screen. The more faithful signal is the screen's own loading dialog. I'll grab `ShadowDialog.getLatestDialog()` right after tapping `btn_code` and wait until it stops showing, the same pattern the new `loaded()` helper in AccountJobsTest uses. This assumes the code request always shows a dialog; if it didn't, the latest dialog would be stale, which probably still needs a look.

For the protocol box I'll call `performClick()` directly on the `CheckBox`. `performClick` is what actually toggles a checkbox, while the generic `click` may not go through it. The new `tick` helper asserts `isChecked()` after the same call. A test should pin down that login ends with `isLogined` equal to "true", which the helper already waits for.